The XPath evaluator caches its matches in the session, keyed by a hash of the inputs. Changing only the parsing features keeps serving the old results. Different XML and expression pairs whose text joins to the same string also collide. Either way a step can return stale or wrong matches. Every input should count, with no collisions from how they are joined.

Right now XPathEvaluatorAction keys its session state on generateHashFromInputs(xml + xPathExpression), in two places. The first is where it decides whether to rebuild, by comparing against the stored HASH. The second is where it stores the new session map. This has two faults. parsingFeatures is never hashed, so a run that changes only that input reuses the matches computed under the old parser settings. And plain concatenation makes "ab"+"c" and "a"+"bc" produce the same digest. I'll build the key with String.join("\0", xml, xPathExpression, parsingFeatures). NUL cannot appear in XML text, so it cleanly separates the inputs. String.join turns a null element into "null", the same as concatenation did before.

Both hash sites must use the identical expression, or the stored hash never matches and every call rebuilds. GetAttributesAction and XmlElementFilterAction have the same flaw and get the same treatment. The stale comments about parsingFeatures not being hashed need updating. A test should show that changing only parsingFeatures, or shifting text between xml and expression, forces a rebuild, while identical inputs still reuse the cached index.